SupportHeader keeps its AccountSession in a field named featureToggle and its ChatSession in one named destinationStore. Neither name says what the object is, which makes the header and its injector hard to read. The fields should be named for the sessions they hold, the same way as in other classes that take these sessions.

SupportHeader's show() checks featureToggle.isLoggedIn() and destinationStore.getDestination() to decide whether the header is visible. onClick() reads destinationStore.getDestination() to start ChatActivity. Both fields are package-private and are set from outside by SupportHeaderInjector's injectFeatureToggle and injectDestinationStore. Its doc comment has to explain the mismatch by stating that an AccountSession is stored "as featureToggle". That explanation is the real sign of the problem. The names are misleading, and a reader has to look up the types to follow the logic.

I'll rename the fields to accountSession and chatSession and rename the injector methods to match. A comment alone would leave every call site reading wrongly. The behaviour stays exactly the same: same types, same null check on the destination, same request code. Because the fields are package-private and set from outside, renaming them breaks the injector methods that set them, so each one needs a look. Since I'm here, I'll apply the same cleanup to ChatActivity's appInfo and ChangedCredentialsSuccessActivity's logger, along with their injectors. A test should confirm that an injected logged-in session with a destination still shows the header.